The example program creates several resources (API, model, integration, domain name, portal product, product page) with raw POSTs, because the generated client has no operations for them. Each call site then wraps the POST's raw response body in its own copy of the same regex to pull out the new resource's id. That makes every line long and hard to read, and the pattern could drift between copies. The POST helper should hand back the wanted id directly when told which JSON field holds it, so each setup step reads as one short call.

Today `post` builds a request from `endpoint + path`, sends the JSON body with a fresh `HttpClient`, and returns the whole response body as a string. Almost every caller in `main` immediately feeds that string to `Regex("\"<field>\"\\s*:\\s*\"([^\"]+)\"")`, calls `find`, forces the result with `!!`, and takes `groupValues[1]`. This happens for `apiId`, `modelId`, `integrationId`, `portalProductId` and `productPageId`, and each copy is the same pattern with only the field name changed. The one exception is the domain-name creation, which calls `post` and ignores what it returns.

The problem is duplication rather than wrong behaviour. Every extraction line is long enough that the meaningful parts, the path and the payload, get lost. A typo in any one of the five hand-written patterns would break only that step. Since all callers want the same thing, a string-valued id field from a flat JSON answer, the extraction belongs inside the helper.

I could add a separate helper that takes a body and a field name and keep `post` returning the raw body. But that still leaves two nested calls at every site. No caller uses the raw body for anything else, so I will change `post` itself to take the field name as a fourth parameter, run the regex on the body, and return the captured group. Pulling in a JSON library would be sturdier, but this is a small example. The regex already works for these answers, and a new dependency for this alone is not worth it. I will also update the KDoc so it says the function returns the named field's value and not the body.

The domain-name call is the edge case. It used to discard the result, so it had to be given some field now that the parameter is required. `domainName` is the natural choice, because the request itself sends `domainName`, and the service's answer probably echoes it. That still needs checking against what the service returns. Because the helper uses `!!`, this call now fails with an exception if the field is missing, where before any response was accepted. For an example that is acceptable and arguably better, since a failed create shows up at once and not later in `createRoutingRule`. The field name goes into the pattern without escaping. All the names used here are plain identifiers, so that is fine. The pattern also only matches string values in double quotes, which fits every id being read.

Other call sites have to move to the new signature. Within this function that is every `post` call, all of which I am updating. If anything else in the project calls a top-level `post(endpoint, path, json)` with three arguments, it will no longer compile, so I should search for other callers before finishing. The behaviour of `main` should otherwise stay the same: the same paths, the same payloads, and the same client calls on the extracted ids.

A test should pin down that `post` returns exactly the captured value for a body like `{"apiId":"abc"}`. It should also accept whitespace around the colon, pick the right field when several quoted fields are present, and throw when the field is absent. Running the example end to end against a local service would confirm that each id still flows into the later update and get calls.